Several Robolectric job tests each carry their own private copy of the same "wait until the screen shows this text" helper. The copies can drift apart. The wait and its failure message should be written once, where every screen test can use it.

Today PracticalProjectJobsTest has a private static shown(Activity, String), and ContractorPeopleJobsTest and ExperienceTaskJobsTest have identical copies. Each takes the decor view and polls Launch.await for up to 5000 ms until WorkbenchMenus.texts(root) contains the text. It then asserts with a message listing the texts found and returns the root view. WorkbenchMenus already holds the text-scraping helper, so the wait belongs next to it as a public static method. That is simpler than a shared base class, which would tie the test classes to one hierarchy.

WorkbenchMenus already has a generic shown(FragmentActivity). The new method shares the name, so each test's static import brings in both overloads. They differ in arity, so calls should still resolve. WorkbenchMenus probably needs imports for Activity, View, Launch and assertTrue, which I need to check. In each test I delete the private copy and add the static import. Then I check whether View, Activity and Launch are still used elsewhere in the file, or whether those imports are now left over. The existing tests pin the behaviour: the same 5000 ms wait, the same returned root, the same assertion message.